ScalarTransformer is still written against the old timeline Lane type and the old hit-value hook. It needs to take the new timeline host and answer the renderers' hit-value call. Otherwise it no longer fits the reworked renderer hierarchy, and scalar filter points cannot be positioned or hit consistently.

Today ScalarTransformer's constructor takes a Lane and passes it straight to TimelinePointRenderer. Its override of computeValue(Event, Item) casts the event to ItemFilter and forwards it to the typed computeValue overload. The renderer package is being rebuilt around TimelineHost2 as the converter a renderer holds, so the constructor should take a TimelineHost2 and forward it unchanged. I expect TimelinePointRenderer's constructor now takes that type too, though I still need to check. The generic per-event hook has probably been renamed computeHitValue in the base class. That makes the old @Override stale, so I rename it and keep delegating to the typed computeValue.

The ItemFilter cast stays as it is, and the Javadoc already warns that other Event types throw ClassCastException. I need to check every caller that builds a ScalarTransformer with a Lane. A test should confirm that computeHitValue on an ItemFilter equals the typed computeValue, and that a non-filter event throws ClassCastException.